WordCard's fields carry misleading names. Image file names sit in frontPhonetic and backPhonetic, audio file names sit in frontNote and backNote, and the package id sits in hits. That makes the card-editing screen and every other reader easy to misread and easy to wire up wrong. The fields should be named for what the cards table actually stores.

In EditCardActivity, the image and audio names for each side come from frontPhonetic, backPhonetic, frontNote and backNote. The spinner selection uses cardRepository.getPackageName(card.hits). LeitnerDatabase.getCard fills these fields from the cards table: columns 11–14 for the media, 9 for the package, 18 for what it calls misses and 17 for lastReviewed. So "hits" is really the package id, "misses" is the card type, and "lastReviewed" is the uid. The code works, but nothing in the names says so, and the WordCard doc comment even tells callers to maintain hits and misses themselves.

I'm renaming the fields in place instead of adding accessors or wrappers, so each name says what it holds. WordCard becomes id, frontImage, backImage, frontAudio, backAudio, packageId, type and uid. Every reader must move in the same step: this activity, DeckReviewView, the delete path in LeitnerDatabase, QuizQuestion, and probably other callers, which I still need to check. The column indexes and values don't change. A test should pin that getCard still maps each column to the matching renamed field, and that the edit screen preselects the card's own package.